Several test classes built on the shared test base each keep their own private copy of the same small helpers. One reads the text of a TextView by id, and one advances the Robolectric main looper by a number of milliseconds. The copies drift apart, and every new test repeats the same boilerplate. Tests should share one definition of each helper.

MenuTest, HomeTest and WidgetPushTest all extend AppTest, yet each defines its own `idle(long ms)`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`, or its own `text(View, int)`, or both. The text copies already differ slightly. MenuTest calls `getText().toString()`, while WidgetPushTest uses `String.valueOf(getText())`, which gives "null" instead of throwing if the text is null. I'm settling on the toString form in AppTest as protected static methods, with short doc comments. AppTest also gains the imports those methods need: Looper, View, TextView, Duration and the static import of `shadowOf`.

After that I delete the private copies and clear out imports nothing uses anymore. In MenuTest those are Looper and Duration. In HomeTest they are Looper and Duration, but LocalDate and LocalTime still stay. In WidgetPushTest TextView goes. HomeTest keeps its own text variant that takes an Object root, which is probably an overload with a different parameter type, so it can stay. Nothing should behave differently, so the existing tests passing unchanged is the check. One thing to confirm is that WidgetPushTest's remote views never have null text.